Several JSON adapters, including the one for ContractorInfoResp, build their List<String> type through an unclear helper, n_2.N from package i0. The construction should rely on Moshi's own public API, so the adapters read clearly and do not depend on that obscure helper.

Today ContractorInfoRespJsonAdapter creates listOfStringAdapter for "professions" by calling n_2.N(MutableList::class.java, String::class.java). What that helper returns is unclear from its name. From how it is used, it probably builds a parameterized List<String> type for moshi.adapter. Moshi already offers this through Types.newParameterizedType. I'll swap the i0.n_2 import for com.squareup.moshi.Types and call Types.newParameterizedType with the same raw class and type argument. Keeping MutableList::class.java as the raw type should leave the resolved adapter unchanged.

The same pattern appears in many sibling adapters: ChoiceDto, BidStatResp's ComplexStatusInfoResp, the home module adapters, TaxResp, the EditorJs ones and others. They all get the same substitution. The ComplexStatusInfoResp adapter also imports a bare util.Util, which should become com.squareup.moshi.internal.Util. After the swap, nothing should still import i0.n_2, and that needs a check across the project. A test should round-trip a JSON "professions" array of strings through the adapter.